The DI factories in the eventtracker `di` package type their definition callbacks against a parameters type imported from an unresolved `unnamed` package. They should compile against the Koin parameters type that Koin actually passes to definitions. This keeps the module wiring building with the Koin version in use.

OkHttpClientFactory is a function type over (Scope, DefinitionParameters) that builds an OkHttpClient with the module's logging interceptor and its other interceptor. DefinitionParameters comes from `unnamed`, and it is unclear where that package is defined. Koin's definition lambdas take a Scope and an org.koin.core.parameter.ParametersHolder. I'll switch both the supertype and the invoke signature to ParametersHolder. I'm keeping the class shape and its builder body as they are and not rewriting it as a plain Koin DSL lambda, because the registration sites probably pass these factory instances as definitions. That way only the parameter type changes.

The same swap is needed in every sibling factory: Moshi, Encoder, StringParser, CompositeDisposable, SharedPreferences, StoreBuilder, WebviewEngine, ValidatorApi, SourcePersister, MemoryPolicy and NetworkScriptFetcher. Other `unnamed` imports such as Encoder and PersisterFactory stay as they are. None of these factories reads p2, so behaviour shouldn't change. A test should resolve OkHttpClient from a started Koin module and check that both interceptors are present.